In AlarmScheduler, the check that picks the Friday name for the noon prayer compares the day of week against a bare 6 and needs a two-line comment to explain it. Make the check explain itself by using the named Calendar constant instead. Prayer labels and scheduling must not change.

When noon is still ahead of now, the scheduler reads gc.get(Calendar.DAY_OF_WEEK). If it equals 6, it picks resource 2131951826, the Friday name. Otherwise it picks 2131951757. The literal 6 is correct only because Calendar.FRIDAY happens to be 6, and the comment exists just to say so. Using Calendar.FRIDAY makes the check self-describing, so I can drop the comment and the compiled behaviour stays the same. The two resource ids are still plain numbers and their meaning is unclear. I leave them as they are for this pass and don't guess what they name.

The same kind of cleanup goes through nearby receivers. The APPWIDGET_UPDATE action string becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, and the SDK check against 26 becomes Build.VERSION_CODES.O. A test should pin down that a Friday before noon still gets the Friday resource, and that any other day gets the ordinary one.